The LxwController no longer builds against the reworked FTP base controller: the setter methods it uses to register its download and connection callbacks, and the download entry point it calls, have changed shape. The pen's recordings still need to download as mp3 files, with the same progress and connection callbacks.

Today the controller registers itself in init through setDownloadCallback(this) and setConnectionCallback(this). When a download starts, it takes the first entry of fileList as curFileData, bumps curPosition, logs the name and size, and calls downloadFile with the file name, config's dirPath and the name plus ".mp3". The base controller is being reworked, probably in Kotlin. Its callbacks are now plain properties, and the download call is named downloadFiles, so these call sites no longer resolve. I will assign downloadCallback and connectionCallback directly and call downloadFiles with the same three arguments. I am not adding setter shims on the base class, because that would keep two ways to do the same thing.

Behaviour should not change. The callbacks are still set in init before fileList is created, and the target name still gets the ".mp3" suffix. The !! on curFileData and config stays as it is. I still need to check downloadFiles' parameter order against the base. A test should pin down that after construction both callback properties refer to the controller, and that starting a download passes the file name, dirPath and "<name>.mp3".